In the dialog for changing a meeting's report deadline, a successful save can crash the app if the dialog's view is gone by the time the server responds. The dialog also keeps listening for app-wide events after it closes, so closed dialogs pile up and may react to events meant for new ones. Saving should report the value that was actually sent, and a closed dialog should stop receiving events.

Today the submit path reads tvShixian once to build the endTime form field. Then the success callback reads tvShixian again to put "datetime" into the bundle it posts as event 149. The callback runs asynchronously. If the dialog is dismissed first, onDestroyView calls unbinder.unbind(), which probably nulls the bound views, and the second read can then throw. Even when it doesn't throw, the text could have changed in the meantime. So I'll read the text into a local endTime before building the request and use that same value in both places. That way the bundle carries exactly what the server received.

The fragment is registered with BusProvider, but nothing unregisters it. I'll add onDestroy that calls BusProvider.getInstance().unregister(this). I need to check where the register call lives. If it is in onCreate, unregistering in onDestroy pairs with it. If it is tied to the view instead, onDestroyView would be the right place. A test should dismiss the dialog while the request is pending and check there is no crash. It should also check that 149 carries the submitted time and that a dismissed fragment no longer gets bus events.